The broadcast API implementation handles server responses through JSON types and methods with unclear single-letter names: a type `o`, a parse call `client.i`, and a field lookup `jo.E`. Nobody can tell from reading it what these do, and other remote classes such as the query, team-updater and team-user-adder code have the same problem. I want the delete and create broadcast calls to use the JSON library's ordinary, readable names while behaving exactly as they do now. This matters so the networking layer can be maintained, reviewed and debugged without guessing what each call means.

Today the delete and create calls in BroadcastApiImpl build a request body from the auth parameters, enqueue a Retrofit call typed as `Call<ResponseCommon<o>>`, and read status and message from the body. For create, when status is 0 the code takes the data object, looks up the entity name from `Eu.getEntityName(EtProjectBroadcast.class)` with `jo.E(name)`, and turns that into an EtProjectBroadcast with `client.i(...)`. Failures, and exceptions thrown inside the try, become `ApiResults.serverErrorResult()` with the message copied over. Everything works. The only trouble is that `o`, `E` and `i` say nothing about what they are.

From how they are used, `o` behaves like Gson's JsonObject, `E` like `JsonObject.get`, and `i` like `Gson.fromJson` taking a JsonElement and a class. So I plan to import `com.google.gson.JsonObject` directly and write `jo.get(name)` and `client.fromJson(...)`. I am not adding a wrapper or helper that hides the parsing. That would be one more layer to read, and the sibling classes (QueryApiImpl, TeamUpdaterImpl, TeamUserAdderImpl) are moving to the same plain Gson calls, so all the remote code should look alike. I am also not switching the Retrofit result type to the entity class itself. The data arrives keyed by entity name, so it has to be unwrapped by hand, and that logic should stay as it is.

The generic parameter shows up in many places: the `Call` declaration, the anonymous `Callback`, both `onResponse` and `onFailure` signatures, and the local `ResponseCommon` variable in each method. Every one of them has to change together, or the overrides will stop matching and the build will fail. The `ApiService` declarations for `deleteProjectBroadcast` and `createProjectBroadcast` must return `Call<ResponseCommon<JsonObject>>` too. That interface is shared by all these classes, so I still need to check it along with the type of the `client` field in BaseRemote. It is probably a Gson instance, and then `fromJson` resolves without trouble.

I need to watch the edge cases so behaviour does not drift. A null `response.body()` still throws a NullPointerException inside the try, and the catch still turns it into a server error result. Status 0 versus any other status is still routed the same way. For a missing entity key, `get` returns null. What happens next depends on how `fromJson` treats a null element, and I should check that this matches what the existing comment promises instead of assuming it. In the delete path the JSON string is still passed as its own argument and the body carries only auth parameters.

This is a rename of types and calls, not a rewrite, so I will not touch control flow, messages, or the callback contract, `callback.onComplete(tag, data, null)`. The Chinese comments and the result handling stay as they are.

A test should mock the Retrofit response. For create, it should give status 0 with the broadcast under its entity name and check that `onComplete` receives a correctly filled EtProjectBroadcast. It should also check that a nonzero status reaches the callback with the server message, that a null body produces the server error result, and that `onFailure` copies the throwable's message. For delete, one success case and one failure case are enough to show the renamed types are wired correctly.